ModelStore still gets its database from AppDatabaseHolder, while the rest of the app has moved to one shared database accessor in app.data. This leaves two ways to reach the database. ModelStore should use the same single accessor so every caller sees one instance.

ModelStore imports app.data.AppDatabaseHolder and reads AppDatabaseHolder.instance to get deviceDao() for the moduleCount query. That query is subscribed on the io scheduler and logged on the main thread. Other callers now point at app.data.DatabaseProvider.instance: ModuleLoader and SessionQuery used oe.DatabaseHolder, and OfflineSessionManager used app.db.DatabaseProvider. ModelStore is one of the places still on the old holder. I switch the import and the one read to DatabaseProvider. I am not adding a local wrapper or a second alias, because that would keep the split alive.

The Java callers treat a null instance as a failure and throw. ModelStore reads instance without a check. So DatabaseProvider probably has to be set up before this code runs. I still need to confirm whether that instance is nullable from Kotlin and when it gets assigned. The moduleCount chain, its schedulers and its logging stay as they are. I also need to check whether anything else still refers to AppDatabaseHolder. A test should show that ModelStore reads deviceDao() from the same database that DatabaseProvider holds.